The photo gallery activities leak resources. When a gallery looks up or registers an image in the MediaStore, it opens a query cursor and never closes it. When a user sets a photo as wallpaper, the asset InputStream handed to WallpaperManager is never closed either. If users browse and share photos or set wallpapers many times, these handles pile up. That can cause StrictMode warnings, cursor-window exhaustion and wasted file descriptors. Every cursor and stream should be released whether the operation succeeds, returns early or throws, and the behaviour users see should stay the same.

In this activity, the method that resolves a file path to a MediaStore content URI queries EXTERNAL_CONTENT_URI for a row whose DATA matches the path. If the cursor has a first row, the method builds the URI from the _ID column. If there is no row but the file exists, it inserts a new record. Then it returns mediaUri. The cursor is never closed on any of these paths. The two wallpaper paths, the direct one and the one inside the inner listener, have the same problem: each opens an asset with getAssets().open(srcUrlStr), passes it to wallpaperManager.setStream and leaves it open. The stream stays open on success, and it also stays open if setStream throws the IOException that the surrounding catch already handles.

The fix is to wrap the existing logic in try/finally. For the cursor, I put the whole if/else-if and the return inside the try, and the finally closes the cursor only when it is non-null, because query can return null. That keeps the current null check intact. For the streams, I wrap only the setStream call and close iStream in the finally. The stream is opened just before the try, so a failure in open() skips the try and still falls through to the existing catch, with nothing to close. I considered try-with-resources, but it would restructure these blocks more, and it depends on the project's language level and minSdk, which I'd need to check. Plain try/finally works everywhere, and the sibling gallery classes get the identical shape, which keeps things consistent.

There are a few edge cases. close() in the finally can itself throw IOException; the enclosing catch blocks already catch IOException, so the outer error handling in those blocks still applies. getActivityTitleForAnalytics still runs after a successful set, as it does today. For the cursor, the insert happens while the cursor is still open. That is fine, because the cursor is closed right after, on both the return and the exception paths. The same pattern is going into the other Photogallery_* classes, and I should look for any remaining unclosed query or asset-open calls in them.

For testing, I want a check that the cursor returned by a mocked ContentResolver is closed in each of the three outcomes: a matching row exists, no row but the file exists, and neither. I also want to see that a null cursor doesn't crash and that the returned URI is unchanged. For wallpaper, a mocked stream should be closed after setStream succeeds and also when it throws.